InterstitialAd reports failed remote calls when showing, setting immersive mode, and loading ads through an unclear helper, n.k, imported from androidx.appcompat.widget. Ad code should log these failures through the project's own readable ad logger, so that the source and severity of each message are clear.

Right now InterstitialAd catches RemoteException in three places: the show path, setImmersive, and the load path. Each catch calls n.k with the message "#007 Could not call remote method." and the error. The name n.k says nothing about log level. It also ties ad code to a class under androidx.appcompat.widget, which has nothing to do with ads. Sibling classes are moving to internal.AdLog too. VideoController calls AdLog.error, and CustomTabsHelper calls AdLog.info. I'll use AdLog here as well so that every ad class logs the same way.

The question is which level fits n.k. These failures are recoverable: the method just returns. So AdLog.warn seems the right choice, though I should still confirm it matches what n.k did. The message text and the error argument stay exactly as they are. With the last use gone, the androidx import can be dropped. A test should make a RemoteException happen in showInterstitial and setImmersiveMode and check two things. First, nothing is thrown. Second, a single warning with the #007 text is logged.